The item binding for the VIP speed-limit output card does not plug into the standard data-binding contract. Its field-change hook has the wrong name and signature, and the entity cannot be set through the generic variable-id path. Adapters that bind by BR id therefore cannot populate this card.

Right now ItemAgentOutputLimitVipSpeedBindingImpl overrides a public method named r(localFieldId, fieldId, object). It always returns false because the binding has no local observable fields. It offers only the typed setVipLimitSpeed setter. The base ViewDataBinding expects onFieldChange(localFieldId, object, fieldId), which is protected and takes the object before the field id, and it routes generic binding through setVariable. With the current names the binding does not meet that contract. Sibling bindings such as the reject-4K, high-cost-intercept and normal-text ones have the same problem, so I am fixing them all the same way.

I rename the hook to the protected onFieldChange with the reordered parameters, and it still returns false. I also add setVariable. It matches BR.vipLimitSpeedEntity, casts the variable to AgentVipLimitSpeedEntity, forwards it to setVipLimitSpeed and returns true. Any other id returns false. A test should check that setVariable with that id reaches the setter and that an unknown id is rejected. It should also confirm that BR.vipLimitSpeedEntity exists in the generated BR class, which still needs a look.